On the favorites list, each item has a quantity stepper that sends the new amount to the cart service. If that request fails, the user sees a "服务器出错" toast, but the stepper keeps the amount they picked, even though the cart never changed. The screen then shows a quantity that does not match the cart, and a later tap builds on the wrong starting value. On any network failure, whether adding, updating or deleting, the stepper should go back to the amount actually in the cart for that SKU, so the screen stays truthful.

Today `onAmountChange` calls `addNumber(amount, contentid, bean)`. That method picks one of three cart calls. It adds when `Constants.allCartData` is null or has no line for the SKU. It deletes through `deleteGood(cartId)` when the number is 0. Otherwise it updates. All four `onError` callbacks only show a toast. The stepper has already moved to the new value before the request goes out, so a failure leaves it showing a quantity the server never accepted.

The fix is to have every error path restore the stepper. For that, `addNumber` needs the `AmountView` and the listener that triggered it. `deleteGood` needs the same, plus the `bean` so it knows which SKU to look up. From the anonymous change listener I can pass `this`. Probably the put-back needs the listener so that setting the value back does not fire `onAmountChange` again and send a second request for the old amount. That is why I pass the listener instead of calling a plain setter. The value to restore is the SKU's count in the cart, through `Common.getCartNumber(bean.getSkuId())`. The alternative would be to remember the amount before the tap, but the cart count is what the screen should agree with. `addNumber` never writes to `Constants.allCartData`, so after a failure that lookup should still give the count from before the tap. When there is no cached cart, I expect it to give 0, but I still need to check how it behaves when `allCartData` is null.

Success paths stay as they are. They still post `ShoppingcartEvent(1)` and leave the stepper at the new value. The Javadoc on `addNumber` should say that a network failure shows a toast and resets the stepper to the cart amount. The SKU list adapter for favorites has the same gap in its own `addNumber`/`deleteGood`, and it should get matching treatment so both screens behave alike.

A test should force each of the four calls to fail: add with no cache, add with the SKU missing, update, and delete at 0. For each, it should assert that the stepper ends at the cart's count for that SKU and that no second cart request goes out because of the put-back. A success case should confirm that the stepper keeps the new amount and the event is still posted.